The view-model callbacks in MultiCallback are hard to read and review because state updates go through one-letter calls such as `isLoading.g(false)`, `errorMessage.j(...)` and `historyItems.d()`, plus direct reads of a view model's `application` field. Nobody can tell at a glance whether a line sets a loading flag, publishes a LiveData value or reads one. Please rewrite these sites to use the standard, self-describing accessors for observable booleans, LiveData and the view model's application, without changing behaviour. The same cleanup is under way in the observers and view models that share these objects.

MultiCallback is a large switch that routes network callbacks into view models such as AvailableFeaturesViewModel, BookingDatePickerViewModel, PackagePriceViewModel, TrainingViewModel, CourseStatusViewModel, CourseViewModel, DebtViewModel, EmployeeListViewModel and ActivationViewModel. Most branches clear a loading flag, publish results into LiveData and sometimes read current values back. All of this goes through single-letter methods: `g` on the loading flags, `j` to publish, `d` to read. PackagePriceViewModel's context comes from reading its `application` field. The logic is fine. What the calls do is unclear, so reviewing any branch means looking up each method.

The flags are ObservableBoolean-style fields; PhoneConfirmViewModel already reads `isLoading.get()` and calls `buttonEnabled.set(...)`. So `isLoading.g(false)` should become `isLoading.set(false)`. For the LiveData fields, I take `j` to be the main-thread publish and `d` the current-value read. That makes them `setValue` and `getValue`. The field read becomes `getApplication()`, which already matches the existing `checkNotNullExpressionValue(context, "getApplication()")` message. Before relying on this, I need to confirm that `j` really is the synchronous `setValue` and not `postValue`. A posted update would be delivered later, and swapping it for setValue would change ordering. One place where ordering matters is DebtViewModel: it calls `updateTotal()` right after publishing `debts` and expects the new list to be there already. I also want to confirm these callbacks run on the main thread, because setValue requires it.

I'm keeping this to a rename and not restructuring the branches. The switch, the casts and the in-place list mutation in the history branch stay exactly as they are. There, `historyItems.getValue()` is read twice before the last element is removed, the sorted page is appended, and the same instance is handed back. I'm not yet sure of the types behind `showPlaceholder` and `isRefreshing`, or of the `j` used to re-publish `historyItems`, so I leave those calls as they are for now. I'd rather not guess a mapping that might change semantics.

The edge cases stay as they are today. The history branch still assumes a non-empty list before `remove(items.size() - 1)`. The employee branch still calls `size()` on a possibly null list. In the booking picker, a parsed date still goes to both `selectedDate` and `selectedEmployee`; without one, it falls back to the current calendar time. In the package branch, a null list is still published before the later code runs. None of these paths should move.

The same renames are needed wherever these view models are touched. In ObserverDispatcher, that means `errorMessage`, `isError` and `messageLiveData` resets, the `membershipInfo` read, and `CommonDialog`'s `C` becoming `show`. AccountViewModel and PhoneConfirmViewModel also need the change in their constructors and helpers. The remaining files that use these fields need the same pass so the names stay consistent.

Tests should pin down behaviour, not names. For the AvailableFeaturesViewModel error branch: `isLoading` ends false, `showPlaceholder` true, and `errorMessage` holds the error's message. For the picker: empty slots turn the placeholder on, `slots` is published, and `selectedDate` gets either the parsed date or the current time. For the courses branch: `sections` is sorted by id, then title. For debts: every item is marked paid and the total is computed from the new list. For ActivationViewModel: `mutableBusy` becomes true. These should run with an instant-executor setup, so synchronous delivery is observable.